The date-applying reducer still reads the booking state's date and its timestamp as public fields, while the state and date models are moving to accessor-based access. Once those fields stop being directly reachable, the reducer will no longer build or will read state the wrong way. Picking a day in the booking flow must keep working exactly as now, with the same hours, minutes and time-option handling.

Both branches of ApplyDateReducer do the same thing: seed a Calendar from the stored date's millisecond timestamp, set YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) from the picked date, then build a new date model with a flag that is true only when timeOption is NOTHING. The result goes into PrinonoData.copy or PrinonoCreationData.copy with mask 479. The only problem is how the date and its timestamp are reached: through state.date and .timeInMillis directly. The neighbouring lambdas are moving to getDate(), getTimeInMillis() and getTimeType() for the same reason, so this reducer has to follow or it will break when those fields are probably made private.

I keep the change narrow: I swap in getDate() and getTimeInMillis() and leave the calendar calls, the NOTHING comparison and the copy arguments alone, so behaviour stays the same. The timeOption read stays a field access for now. Whether that field is also becoming private still needs a look, and any other places in the project that read these fields directly need a look as well. A test should check that applying a date keeps the stored hour and minute, treats month as zero-based, keeps the no-time flag when timeOption is NOTHING, and leaves the other state fields unchanged in both branches.